The empty-handed swing code in FirstPersonRenderer is hard to read. Its intermediate values have meaningless names like f, f1, f3 and f4, and it uses bare float literals for π and 2π, so it takes effort to see what each rotation or offset depends on. The comment about the swing square root also refers to one of these opaque names. I want the swing maths to read clearly, so the arm animation can be reasoned about and tuned safely, while the rendered animation stays exactly as it is now.

Right now the block copies swing into f and takes its square root as f1. From f1 it derives the sideways offset, scaled by -0.3, and the upward offset, scaled by 0.4. It derives the inward offset, scaled by -0.4, from f. Later it computes f3 as the sine of f·f·π and f4 as the sine of f1·π. f4 drives the 70° yaw about f_252436_, and f3 drives the -20° roll about f_252403_. The names hide this, and the literals 3.1415927F and 6.2831855F only make sense once you recognise them as π and 2π.

I'll drop the needless copy f and use swing directly. f1 becomes swingRoot, f4 becomes swingYaw and f3 becomes swingRoll, named after the rotation each one feeds. I'll update the comment to refer to swingRoot, which keeps the worked example at a swing of 0.25. For the constants I'll write (float) Math.PI and (float) (Math.PI * 2). I'll do the doubling in double precision before the cast, so the results are the same floats as the current literals. I'll keep the existing Mth sine and square-root calls rather than switching to java.lang.Math. Their results may differ slightly from Math's, probably because the sine is table-based, and switching would change output. The odd method names stay as they are.

The outcome must be bit-identical, and nothing outside this block needs to change. Swing of 0 still gives zero for every swing term. The comment's example at 0.25 still holds. A test should build the pose for several swing values, including 0, 0.25, 0.5 and 1, and equip values of 0 and 1. It should run with side set to both +1 and -1, and assert that the matrices exactly match those produced by the current code.